The socket session class that talks to the game server carries explanatory comments on the class, on the area-message handler and on the avatar reader, and a sibling class does too. They should go, leaving only code, with behaviour unchanged.

RoomService opens with a comment describing the wire format. It says a request is a command byte plus its fields, and that server messages arrive as a length followed by the same, queued by a reader thread for dispatch(). handleArea is noted as passing each message to a SocialScreen handler. readAvatar is described as reading a player (type 0) or an object (type 5). Nothing checks these notes against the code. readAvatar, for example, only tests for 5 and treats everything else as the other branch, so "type 0" already claims more than the code enforces.

I am simply deleting these comments rather than rewording them, and doing the same for the comment on AdView. No statement, signature or import changes, so the only thing to confirm is that everything still compiles. There is no behaviour for a test to pin down.